Network callbacks in many activities close the loading dialog by calling isDialogShowing(). The name reads like a question, yet the method actually closes the dialog, which confuses readers. It does the same job as dismissDialog(). I want one clearly named way to close the loading dialog and no misleading duplicate.

BaseActivity has two methods that do the same thing. isDialogShowing() checks Utils.isActivityOn(context), then checks that mDialog is non-null and showing, and then dismisses it. Its own comment says it behaves exactly like dismissDialog(). Because of its name, a reader of the payment screen's onSuccessful and onFailure handlers for GetPayPageInfo, or of any other callback, would expect a boolean query. They would not expect a side effect. The cause is simple duplication with a misleading name. I could rename it, or turn it into a real boolean getter. The simpler fix is to drop it and point every caller at dismissDialog(), which already exists and says what it does.

Once the method is gone, every caller must move over or the build breaks. The payment screen is one caller. Settings, submit order, registration, coupons, logistics, withdrawal, password, user info and return order are others, and there are probably more. A full compile will catch any I miss. The equivalence depends on dismissDialog() keeping the activity-alive and null/showing guards, so I'll confirm that before deleting. A test should check that a success or failure callback closes a visible dialog, and that it does nothing harmful when the dialog is null or the activity is finishing.